Once the lock screen is unlocked with the right PIN or gesture, it leaves things running. Its clock keeps ticking in the background. Its phone-call listener stays registered, so when a later call ends, the lock overlay can pop back up even though the user already got past it. If a call drops the lock and the activity is then destroyed, tearing down the already-removed overlay can crash. Saved gestures also live in shared external storage rather than the app's own storage. Unlocking should fully end the lock, a call should still suspend and restore it, and gestures should be stored privately.

Today the gesture confirmation activity registers a fresh CallStateListener with the TelephonyManager and never keeps a reference to it. It also starts a ClockTicker on an anonymous thread. Neither is ever stopped. Both unlock paths, checkPassword and the gesture match in onGesturePerformed, remove the overlay and call finish(). Nothing tells the telephony service to stop calling back, and nothing stops the clock thread. So a passed lock keeps updating a detached time view. Its listener probably keeps re-adding the overlay whenever a call returns to idle.

I can't unregister the listener in onDestroy. A ringing call also removes the overlay and finishes the activity, and in that case the listener must survive so the lock returns when the call ends. The new test drives exactly that: it destroys the controller, sets CALL_STATE_IDLE, and expects the overlay back. So teardown has to be tied to the lock being passed, not to the activity's lifecycle. I'll keep the thread and listener in fields and add one helper that interrupts the thread and re-registers the listener with LISTEN_NONE. I'll call it from both unlock branches just before finish(). I still need to check that ClockTicker's loop actually exits on interrupt, because a swallowed InterruptedException would make the interrupt do nothing. I also need to confirm clockThread is always assigned before either unlock path can run.

The call path also exposes a crash in onDestroy. It removes the overlay whenever overlayLayout is non-null. After a ringing call, though, the view is already off the window but the field is probably still set. Removing a view that is not attached throws. Checking that overlayLayout still has a parent before calling removeView covers both the call case and the normal case.

Separately, the gesture file is built from Environment.getExternalStorageDirectory() in a field initializer. I'm moving it to the app's files directory. getFilesDir() needs an attached context, so the field can't be final-initialized. I'll assign it in onCreate before the gesture library loads. MainActivity and StartActivity write the same "gestures" file, so they have to switch the same way or the lock would read a library nobody saves to. The test that inspects the file must look under app.getFilesDir().

Tests should pin down three things. After a correct PIN, the telephony shadow's event flags are LISTEN_NONE. After clearing the time view and waiting well past a tick, it stays empty, so the clock has really stopped. A ringing call still drops the lock, survives destroy without throwing, and brings the overlay back once the call goes idle.